SdkRulesTest no longer compiles or runs cleanly. The privacy test builds a PrivacyForwarder from the context, tracker and handler maps only, but PrivacyForwarder now probably wants its TCF, US Privacy and GPP providers passed in explicitly. The test also gets its context from androidx.test's ApplicationProvider, which this module may not want to depend on. The goal is for the test to build against the current PrivacyForwarder API, get its Robolectric application context without the androidx.test core dependency, and keep checking the same privacy-forwarding rules it checks today.

Today the test gets its context from ApplicationProvider.getApplicationContext(). In the privacy case it builds a MetricsTelemetryTracker, then a PrivacyForwarder from the context, tracker, a Meta adapter handler and an empty mediator map. It sets ManualPrivacyState.hasUserConsent and isDoNotSell to false and calls pushPrivacy(). That constructor call probably no longer matches the signature, which now seems to take tcfProvider, usPrivacyProvider and gppProvider as parameters without defaults. That would explain why the old call breaks.

I could add default values in PrivacyForwarder so the old call compiles again. That would hide a dependency the production code seems to have made explicit on purpose, so I'd rather leave it alone. Passing fakes would decouple the test from SharedPreferences, but it would change what is being tested. The test's comment says it covers privacy resolution, so I want the real providers: TCFProviderImpl.create(context), USPrivacyProviderImpl.create(context) and GPPProviderImpl.create(context), all built from the same Robolectric context. I still need to check that these factory methods exist with that shape. With named arguments, and one argument per line, the call stays readable and survives later parameter reordering.

For the context, RuntimeEnvironment.getApplication() gives the same Robolectric application without importing androidx.test.core, which the module may not want on the test classpath. The test class already runs under RobolectricTestRunner, so this fits. Nothing else in the file needs to change. The assertions after pushPrivacy() should still check that the Meta handler receives params matching the manual state: no consent and not do-not-sell. Because the real providers read empty storage, the IAB fields should resolve to their absent or default values. If those tests fail, that is worth checking before touching any assertions.